The device-info helper class is hard to read. The constant for the sysfs MAC address file is named after eth0, but it points at the wlan0 path, so anyone reading getWireMacAddr is misled about which interface it reads. GetMacAddress repeats the "02:00:00:00:00:00" placeholder as a literal even though the class already defines a constant for it. Several methods store a value in a temporary variable only to return it on the next line. I want this tidied so the code says what it does, with no change in behaviour, in the same spirit as the cleanup of the startup activity.

Today the class reads the Wi-Fi MAC fallback from /sys/class/net/wlan0/address, but the constant holding that path is called ETH0_MAC_ADDR. The name is plainly wrong, and the path is right, because the comment in GetMacAddress says the sysfs fallback exists for the Wi-Fi case. So I rename the constant to match the path. I do not change the path to match the name. The reader in getWireMacAddr is its only user here, so it has to be updated too. The constant is private, so nothing outside the class should break. GetMacAddress also starts from a hardcoded placeholder string that is the same value as DEFAULT_MAC_ADDRESS. Using the constant keeps the initial value and the later placeholder check from drifting apart.

The rest is removing temporaries. The JSON builder creates a JSONObject and then a string before returning it, and I return new JSONObject(devInfo).toString() directly. The integer file reader assigns Integer.parseInt(text) to a local and then returns it, so I return the call itself. The exception branches stay as they are, and so does whatever runs after them. GetGpuName builds an empty string in a local just to return it, so I return "" directly. All of these are pure expression inlining. Evaluation order and exceptions do not change, and a NumberFormatException from parseInt still propagates the same way.

I am keeping the oddly capitalised public method names like GetMacAddress and GetGpuName. Callers in other files, probably on the Unity side, use them, and renaming them would be an API change rather than a cleanup. Tests should confirm that GetMacAddress still returns DEFAULT_MAC_ADDRESS when no real address is available, and that the JSON output and parsed integers are unchanged.